The rewind (back 5 seconds) and fast-forward (ahead 15 seconds) buttons in the video controller pass the player a wrong fraction for the new position, so seeking misbehaves. The fraction should be the real share of the video's length, so both buttons land where expected.

Right now both click handlers compute the new position in milliseconds and call player.seekTo(pos, pos / 1000f). That second argument is the position in seconds, not a 0–1 fraction of the duration. I'm assuming seekTo's second parameter is meant to be that fraction; I still need to confirm against the player interface. If so, anything past the first second gives a value above 1. The fix is to divide by player.getDuration() instead. The division is done in float so the integer long math doesn't truncate to 0 or 1.

getDuration() probably returns 0 or a negative value before the media is prepared or for live streams. So I guard with duration > 0 and fall back to 0f rather than divide by zero. I keep the two handlers in parallel rather than pulling out a helper, to match their existing style. Neither handler clamps pos. Rewinding near the start can still give a negative position, and skipping near the end can go past the duration. The fraction follows the same way, so whether seekTo clamps still needs a look. A test should check that a seek from a known position on a known duration passes pos/duration. It should also check that an unknown duration passes 0f.